When a car is removed successfully, the progress indicator stays open. The view finishes without it being dismissed, which can leave a dangling dialog or a window leak. Failed removals already dismiss it. The progress should be dismissed whenever a removal completes, whether it succeeds or fails.

In `removeCar`, a network check passes first. Then `view.showMessage("")` shows the progress, and a `RemoveCarRequest` goes to `ObdHelper.getInstance().removeCar`. On success the callback saves all car info through `saveAllCarInfo(activity)` and calls `view.finish()`. On failure it dismisses the progress. The existing comment even records that the success path skips `dismissProgress`. Finishing the view with a progress dialog still attached is a likely cause of leaked-window warnings or a stale spinner. It also makes the two paths behave differently.

The simplest fix is to call `view.dismissProgress()` right before `view.finish()` in the success callback and to update the comment so it says both paths dismiss. I'm not relying on `finish()` to clean up the dialog implicitly, because I haven't confirmed that view does that. Dismissing before finishing keeps the order safe. A test should check that, on success, `dismissProgress` is called before `finish`, and that the failure path still dismisses.